Three tests in QuickEntryTest open the PIN page from Settings. Each one then confirms the account password before it can enter a new PIN, and each repeats the same four steps to do so: type the password, tap enter, wait for the PIN field to appear, then idle for a moment. The steps are copied three times. If that flow or its timing changes, all three places must be fixed together, and they could drift apart. I want the password-confirmation step written once and shared by these tests. The tests must keep the same behaviour.

Right now three tests carry the same sequence inline. This holds for the wrong-second-PIN test, for the one that sets a PIN from Settings and then goes back to the menu, and for the one that first enters a wrong password. Each types SignIn.PASSWORD into password_edit_text, taps enter_button, and waits until pin_code_edit_text exists. Each then calls idleFor(500) before typing PIN digits. The only difference is the local variable: two tests call it easy and one calls it set. The idle after the wait is probably there because the field exists before it is ready to take input. That kind of timing tweak is exactly what I don't want to hunt down in three places.

I'll add a private helper next to the existing navigation helpers, the one that returns follow(menu, PinActivity.class). It takes an EasyEnterActivity and runs those four steps unchanged. Each test then calls it in place of the inline block. I'm not folding the follow(..., EasyEnterActivity.class) call or the change_pincode tap into the helper. The tests differ between those steps. One asserts the set_pincode text before confirming the password. The wrong-password test types a bad password and checks the "Wrong password" error before it confirms properly. Keeping the helper limited to "correct password, then the PIN field is ready" lets all three tests use it with no parameter besides the activity. I'm also leaving the PIN typing in the tests, since the digits and the assertions after them are what each test is really about.

One edge case is the wrong-password test. By the time it calls the helper, password_edit_text already holds the bad value. The inline code typed the correct password over it the same way, so calling type with the same arguments through the helper changes nothing. The lambda in waitFor captured a local before. Now it captures the method parameter. That is still effectively final, so it compiles, and it waits on the same activity.

No other files need changes. The tests' assertions stay the same, so they pin down the same behaviour as before. A mismatched second PIN still shows error_text. A matching pair still lets the activity finish and return to the menu. The flow still recovers after a wrong password. If all three still pass, the refactor kept their behaviour.